Request signing and small network helpers are spread across several unrelated-sounding classes with confusing names. Some are a "ClickThrottle" in different packages with differently named methods such as sign, normalize, buildParams, initParam and ConvertCallback3, and network type comes from "ConvertCallback2". Callers cannot tell which signing variant they are getting. The settings screen should get its network type and personal-info request signing from clearly named, shared helpers, matching the rest of the app.

Right now SettingViewModel gets the "网络类型：" value for the personal-information list from ConvertCallback2.getNetworkType(activity). It signs the getPersonalInfo body by passing requestBody, including usertoken when a token exists, through ClickThrottle.sign before Gson serializes it. Neither name says what the class does. ClickThrottle is also a name reused in other packages for different signing flavors, so it is easy to wire the wrong one. I'm moving this file onto app.toast.NetworkUtils for the network type and app.toast.RequestSigner for signing. Other callers are moving too: the video-model view models and HomeFragment go to signWithDeviceId, and UserRepository goes to signWithMachineId.

The key decision is which variant this call needs. UserRepository's user-related requests, which used ConvertCallback3, now use signWithMachineId. I think the personal-info call belongs with those, so I pick signWithMachineId here and not signWithDeviceId. That choice is an inference, and I still need to check what ClickThrottle.sign did in the request package so the signature the server sees does not change. I should also confirm that NetworkUtils.getNetworkType returns the same strings as before. A test should pin the signed map, keys and datasign, for a fixed input with and without usertoken.